On the battery camera play screen, the PIR trigger-level readings for paired battery cameras do not reliably appear, or they land in the wrong row. Responses for the battery parameters requested when the screen opens need to reach this screen. Each PIR progress value also needs to update the row of the camera it belongs to, so users see correct per-camera levels.

When the screen sets up, it shows the camera name and calls getBatteryParam for indexes 0 through 3. Nothing on this screen registers as an AV listener for camObj at that point, so the callbacks carrying those results may never reach the activity. I'll call camObj.regAVListener(this) just before the requests. I still need to check that the screen unregisters when it closes, so the camera object doesn't keep a stale reference.

In the GETTING_PIR_WHAT handler, msg.arg2 is used directly as the row number into pir_alerm_tv_triggerlevel. It is probably the device's pair index, though, not the on-screen position. I'll look up the position i where camObj.getArrPairIndex()[i] equals arg2, searching i from 0 up to getnBatteryCameraPairNum(). If nothing matches, number stays -1 and the existing bounds check skips the update. A test should send a pair index that differs from its position and confirm the matching row updates, and that an unknown index changes nothing.